The dispatch runnable is cluttered with statements that do nothing useful. Several branches call getClass() on a value purely as a null check, even though the very next line dereferences that value. Two try blocks open with a never-taken "if (false) throw" whose only purpose is to justify a checked catch clause. This noise makes the switch cases harder to read and review. I want these redundant statements gone. Behaviour must stay the same: the same exceptions reach the same catch handlers, and the memory-visibility synchronized blocks stay untouched.

The run method in DispatchRunnable switches on a case index. Each case casts first and second to concrete types and forwards to a dispatcher or sender. Many cases call dispatcher.getClass() straight after the cast, and then call something like dispatcher.b.K(config), dispatcher.b.n(error) or dispatcher.b.c(value) on the next line. The RTSP handling does the same with messageSender.getClass() just before messageSender.c(messageSender.a(2, sessionId, p0_2.s, uri)). It also calls str.getClass() and str4.getClass() on the h.h separator string before joining body lines with it. Each getClass() result is thrown away, so the call only acts as an implicit null check.

Where the value is dereferenced on the following statement, that check adds nothing. A null value throws NullPointerException one line later either way, and nothing observable happens in between. Cases 6, 12, 14, 18 and 22 and both messageSender sites fit this cleanly, so I drop the call there. For the separator strings, the later join loop probably uses the string inside the iterator loop. So with an empty body list, removing the check means a null h.h would no longer fail. That only matters if h.h can be null, and I should confirm it is a non-null constant before relying on this.

flushEntry and case 5 need more care. After the getClass() call comes a synchronized block on counters, and the comments explain that block exists for visibility of writes made under that monitor. I keep the synchronized blocks exactly as they are. What I still need to check is that dispatcher is dereferenced later in those methods, most likely through dispatcher.b. If so, a null dispatcher fails slightly later, after the monitor is taken and released, which does no harm. If dispatcher were never used, dropping the check would silently change the failure, and I would keep it there.

I leave internalPlayer.getClass() in the z0_2 branch alone. I am not tidying every instance, only the ones where the dereference clearly follows.

The two "if (false) throw (X) null;" guards are different. Their comments say they exist only to make the checked catch clauses for l_2 and h1.t_2 legal. Java rejects a catch of a checked exception that the try body cannot throw. Removing the guard is therefore only correct if the real body already declares it. For l_2, that means f0_2.d(message) must declare it, or l_2 must be unchecked. For h1.t_2, the RTP-Info parsing calls inside that try must throw it. I need to confirm this before removing them. If either catch turns out to be unreachable without the guard, the build will reject it. In that case the better fix is to narrow or drop the catch, not to keep a fake throw. Either way the handlers themselves stay as they are: the l_2 error path and the fallback that turns a missing or unparsable RTP-Info header into an empty track list.

The first check is simply that the class still compiles, which catches any illegal catch. Beyond that, tests should pin down a few behaviours. A null dispatcher in cases 6, 12, 14, 18 and 22 still throws NullPointerException. f0_2.d failing with l_2 still reaches the existing handler. A malformed RTP-Info header still produces an empty track timing list, not an exception. Body lines ["a", "b"] still join as "a", separator, "b" with no trailing separator. I do not expect any other file to need changes.